The "now and next" schedule screen still carries the name MilaTec throughout the code: its activity, its presenter, its package and its injection method. The name reads like a leftover from one event. It tells nobody what the screen does, which is to show today's talks that are running now and coming up next, with now/next headers. This misleads anyone reading the navigation, the DI graph or the tests. The screen, its presenter and everything that wires or launches them should be named after what the screen is. Behaviour must stay exactly the same.

Today the activity graph wires this screen through `injectMilaTecScheduleActivity(activity: MilaTecScheduleActivity)`, which delegates to `injectSchedule`. It also uses `injectMediaView(view: MilaTecScheduleFragment)`, which hands off to `app.scheduleBindings.inject(view)`. Despite its name, `MilaTecScheduleFragment` is the `SchedulePresenter` for the activity. The activity itself already uses `TalkItemViewHolder.Badge.NOW_NEXT_HEADERS`, and the bindings document the presenter as "Now and next: today's talks". The code already knows the screen's real concept, so the name should follow it: NowNext.

I'm going with a straight rename and not an alias or a deprecated typealias. Every reference is inside the project: the `ActivityComponent` interface, this graph, `ScheduleBindings`, the tab fragment's navigation, the activity, the presenter and the Robolectric test. A half-rename would leave two names for one screen. The classes move to `com.sylebex.ui.feature.schedule.nownext` and `app.nownext`. The interface method becomes `injectNowNextScheduleActivity`, and its override here must match, or the graph stops compiling. `injectMediaView` keeps its name and only changes its parameter type. That name is unclear, but renaming it goes beyond this task, and leaving it keeps the change focused. The companion object is renamed as well, and `NavigationEvent.NavigateToMilaTecSchedule` becomes `NavigateToNowNextSchedule`, so its definition and any emitter need updating too.

The main risks sit outside Kotlin's compiler. The activity is surely declared in the AndroidManifest by its fully qualified name, so the manifest entry must move with the package, or launching it crashes at runtime. Probably also worth checking: ProGuard/R8 keep rules, any deep links or string references to the old class name, and layout or resource names containing "milatec". The `@RequiresPresenter` annotation and the cast in `providePresenterFactory` must name the same class, or creating the presenter throws ClassCastException. Both need the new type together.

For testing, `ScheduleTabTest` already clicks the schedule tile and asserts on the started activity's class name. Pointing it at `NowNextScheduleActivity::class.java.name` pins down the navigation path, not the manifest registration. I'd also want the screen to actually open and have its presenter injected. That means checking the timeslot provider contract is set before the refresh runs, since the presenter documents that access throws otherwise.